Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. The intent of those checks is hard to read at a glance. They should name the Android release they gate on, with exactly the same runtime behavior as today.

In HomeTabTitleView, both the deselected and selected paths decide whether to change textSize, toggle paint.isFakeBoldText and reset the color with `Build.VERSION.SDK_INT >= 19`. The comment on the selected path explains this as API 19, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.KITKAT instead. KITKAT is 19 and the operator stays `>=`, so devices on exactly API 19 still take the size and bold path. Nothing else in these branches changes.

The same pattern appears elsewhere, so I'll fix it there too. KCVideoViewWidget gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 19, which becomes KITKAT. ClickLikeUtil gates VibrationEffect.createOneShot on 26, which becomes VERSION_CODES.O. I'd rather use the SDK constants than define my own, because lint and readers already recognize them. Other bare SDK_INT comparisons in the project probably exist and still need a look. There is no behavior to test. A build plus a quick check of tab selection on an API 19+ device is enough.